The wind compass view no longer builds against the reworked forecast model. The card and entry types it imports from the old model package have moved, the drawable resources class now lives in a package with an unclear name, callers now hand it an hourly forecast tile, and the pollen card no longer exposes an angle field. The compass should compile again and keep showing the same speed and wind direction.

Right now setHourlyData takes a ForecastCard and casts it to the app.weather.cards.HourlyForecast it imports so it can walk hours. Speed comes from the first ForecastItem, and the needle angle comes from the first PollenCard's angle field. A null argument gives "--" for both texts and 0 degrees. The references to app.model and app.resources no longer resolve. The forecast types probably moved under app.tiles and tiles, and ResourceDrawables now sits in F, so the imports need updating. The same ResourceDrawables import fix is needed in at least one other view.

I'll make the parameter the tile-side HourlyForecast. I have to write it fully qualified, because the simple name HourlyForecast is already imported from app.weather.cards and is still used for the cast. Renaming either import would touch more code than needed. The ForecastEntry cast inside the instanceof check does nothing, so I'll test the element directly. The direction will read rawValue, since angle is gone. I still need to check that rawValue holds degrees and not some other unit. A test should cover three cases. Null data gives "--" and 0. Data without a PollenCard leaves the needle at 0. With several PollenCards, the first one's rawValue sets windDirection.